The voting preview flow no longer matches the voting client it calls: the teaser stream and per-teaser link lookups it relies on are probably out of date. Previews must still be built from the client's stream, and a stream error must still yield an empty list.

Today `fetchVotingFlow` waits for a `VotingResult`. On `Success` it resumes with `it.client.entryTeasers()`, turns errors into an empty list, converts the result to a flow, and maps each teaser to an `InteractionPreviewViewState`. That state wraps `VotingArgs(teaser, it.client.interactionLink(teaser.id))`. The client surface is probably named differently now. `observeGroups()` looks like the stream to follow, and `createRequest(id)` looks like what builds the per-teaser value. I want to swap only those two calls and keep the surrounding shape unchanged: the `onErrorReturn` to an empty list, `asFlow`, and the per-teaser mapping. Restructuring the suspend/continuation wrapper is not what this needs.

`VotingArgs` has to resolve to something that accepts a teaser plus what `createRequest` returns. `Voting` already parcels an `interactionLink`, so aliasing `VotingArgs` to `Voting` keeps the call site readable. I still need to check that `createRequest`'s return type fits that field, and that the group items expose `id` the way teasers did. A test should check two things. An erroring group stream emits an empty list and does not fail the flow. Each item maps to one preview whose args hold that item and the request created for its id.